Some UI code still types its Anko builder and layout parameters with unclear names such as dj.e_2 and dj.m_2, when the real Anko types exist for them. Switch these to AnkoContext and the matching Anko layout types, so signatures are readable and match the rest of the UI code.

The MultiTypeViewHolder constructor takes a ui of type dj.e_2<*>. It builds a ContactChipView from AnkoInternals.getContext(ui) wrapped with wrapContextIfNeeded, and attaches it with AnkoInternals.addView(ui, it) before handing it to super. Those helpers are Anko's, and they accept an AnkoContext. The odd name only hides what the parameter really is. So I retype the parameter as AnkoContext<*> and import org.jetbrains.anko.AnkoContext. The body stays the same.

I am not adding a typealias. The same rename is going through the related code: RefreshContactsCoroutine's holder, ArchiveButtonItem's createArchiveButton (with _LinearLayout for m_2), the addTo and contextOf helpers with their doc comment, and createHeader, which now takes _CoordinatorLayout in place of HeaderParent. Any caller of this constructor has to pass an AnkoContext. That needs a check across the project, along with any leftover use of dj.e_2. Behaviour should not change. The one thing to verify is that the project compiles, and that a view holder built from an AnkoContext still adds its chip view as before.